The Bugs_severity screen starts a background coroutine that keeps watching the stored user details, and it keeps running after the screen is closed. It should stop when the activity is destroyed, so a dead screen no longer reacts to updates or holds onto memory.

In onCreate I launch a coroutine on GlobalScope that switches to Dispatchers.IO and, per the comment there, runs for every emission of the stored user details, refreshing ids and reapplying colours. GlobalScope has no tie to the activity's lifecycle, and nothing keeps the returned Job, so the collection outlives the activity. It probably keeps a reference to the activity (views, session, loading dialog) and may try to touch UI after destruction.

The smallest fix is to store the Job from launch in a private nullable field, userJob, and cancel it in an onDestroy override before calling super. Switching to lifecycleScope would be cleaner, but it needs the lifecycle-runtime-ktx dependency, which I'd still have to check for, so holding the Job keeps the scope unchanged. The null-safe call covers the case where onDestroy runs before the job exists. A test should destroy the activity and assert the job is cancelled and later emissions don't touch its views.